After the database migration screen finishes encrypting the databases and starts the launch screen, it stays open underneath. Pressing back from the start screen returns the user to a finished migration screen. Once the migration moves on, that screen should close and drop off the back stack.

Right now DBMigrationActivity calls DatabaseEncryptor.encryptAllDatabases. In its callback it logs, then starts LaunchActivity with an intent, and the comment there says outright that the activity is not finished. That is the cause. Nothing removes the migration screen, so it sits on the back stack behind the start screen. The simplest fix is to call finish() right after startActivity inside the same callback. Finishing happens only once the encryption has called back and the next screen has been started. The user therefore never sees an empty back stack in the middle of the migration. I will also rewrite the comment so it describes the new behaviour.

For the test in AppStartTest, I want to keep a handle on the DBMigrationActivity it opens instead of discarding it. The test already waits for the next started activity and checks that it is LaunchActivity. After that check it should also assert that migration.isFinishing() is true. That pins down that the screen closes itself once the start is under way.